BPMN text annotations are set up with the wrong renderer calls. Their outline width is never set, the label is not right-aligned or fitted to its text, and the node does not take its size from the label. Without a presentation object, the bracket is placed from the wrong tail bounds. Annotations should size to their fitted text, use a 1-pixel outline and sit correctly against their tail, so that drawings and exported images look right.

Right now the annotation's initializer calls setScale(1.0F) where a stroke width is meant. It calls label.setAlignment, then label.setSize(getShape(), …) with a 120.00001 by 30.000002 box, then setDiagram(label.getDiagram()). None of these fits the label text or passes a size back to the node. A similar wrong pattern appears in BpmnActivityNode. So I want one consistent fix everywhere, not a local workaround. Here I set the stroke width to 1, right-align the label with setHorizontalAlignment, fit getLabelText() into the same 120 by 30 box, and take the node's preferred size from the label's preferred size. The fill and stroke colours stay as they are. The later code still uses tailRenderer unchecked, so initialize still needs a tail.

In the branch where presentationObject is null, the bracket position is read from tailRenderer.getPathBounds(). The comment's example is in terms of the tail's bounds: a tail at 10,20 sized 40x30 with bracket height 30 gives offsets 50 and 35. So I switch to getBounds(). A test should check that the node's preferred size matches the label's fitted size, and that offsetX equals the tail's left plus its width. The new image-export test probably covers the drawing end to end.